The my-replies presenter no longer builds against the current pull-to-refresh list and ask-bar host contract. It finishes a refresh and reaches the "last updated" label through two methods with unclear one-letter names, `h()` and `f(true, false)`. Its refresh and load-more callbacks insist on a non-null refresh view. It also casts the host activity to a contract type whose name has changed.

The presenter should compile and behave as it does today:
- stop the spinner on success and on failure
- update the last-refresh label
- page correctly on pull-up
- open the ask bar's first page when that bar is clicked

The other list presenters and fragments should stay consistent with it.

Today the presenter drives a pull-to-refresh list through `view.refreshList`. On error, `onRequestError` calls `h()`, shows the empty state and switches `statusPage` to `PageNetwork`. On success, `onRequestSuccess` calls `h()`, saves the refresh time under `REFRESH_TIME_KEY`, and writes it back through `f(true, false).setLastUpdatedLabel(...)`. Setup does the same label write after installing the adapter and setting mode `BOTH`. What `h()` and `f` mean is unclear from their names. Judging by the surrounding logic, they end the refresh animation and return the header loading-layout proxy. I'll use `onRefreshComplete()` and `getLoadingLayoutProxy(true, false)`, which are the names the other list screens already call on their refresh views.

The second break is the callback signatures. `refreshCallback` and `loadMoreCallback` are typed as taking a non-null `PullToRefreshBase<ListView>`. They forward to `onRefreshCallback` and `onLoadMoreCallback` with that same non-null type. Probably the listener they are wired into now declares its refresh-view parameter as nullable. If so, a non-null function type no longer fits where it is passed. I'll make the parameter nullable in both the properties and the private handlers. I could keep the non-null type and wrap each lambda with a `!!` or a null check. Neither handler reads its argument, though: refresh just calls `reload()`, and load-more advances `page` and requests. Widening the type is the honest fix and adds no failure point. The same widening is happening in `NeedReplyPresenter`, `MyQuestionsPresenter` and the customer list fragments, so this keeps them aligned.

The third break is `onAskBarClick`. It casts `view.hostActivity` to `AskBarContract.View` to call `showFirstPage()`. That contract type is now `AskBarContract.AskBarView`, so the cast has to name it. `MyQuestionsPresenter` needs the same cast change and should read the pager through `getViewPager()`. The analytics event and the enter/exit instrumentation around the call stay as they are. The cast still assumes the host implements the contract, just as before.

Edge cases to keep intact:
- Load-more increments `page` before the request, and `onRequestSuccess` rolls it back when the page comes back empty. Nothing here should alter that.
- Any failure, including a load-more, still hides the list behind the network status page.
- The label must still be written after `saveRefreshTime`, so it shows the time just saved.

Beyond this file, I need to check every caller of the old one-letter methods and every implementer of the renamed ask-bar contract. Other presenters probably pass non-null-typed callbacks to the same listener and need the same widening. A test should pin down four things:
- A successful response completes the refresh and sets the last-updated label from the stored key.
- An error completes the refresh and leaves the status page in network mode.
- Invoking either callback with a null refresh view reloads or advances the page without crashing.
- Clicking the ask bar calls `showFirstPage()` on the host activity.